The member management screen still logs its settings-button tap through the old `com.garlanix.shop.utils.LogUtil` helper. The app's logging and helper utilities are being gathered into the `com.garlanix.shop.util` package. This screen should use that shared logger so it keeps compiling and logs the same way as the rest of the app.

Right now `MemberManageActivity` imports `LogUtil` from the `utils` package. Its only use of it is in the `btn_right` click listener, which calls `LogUtil.log(logTag, ...)` with a fixed Chinese message. The new logger in the `util` package is `zLog`. It has `e` and `i`, both thin wrappers over `android.util.Log` that turn a null message into "null". The new helpers in that package (`zAppUtils`, `BitmapUtil`, `ACache`) already log through it. I'll switch the import and use `zLog.e`, keeping `logTag` and the message text as they are. I'm not sure what level `LogUtil.log` wrote at, so picking `e` may change how the entry shows up in logcat.

This is a small edit and has no edge cases beyond that. Other places that still import `LogUtil` need a look so that nothing breaks if the old class goes away. Testing is mostly about the build: the activity should compile, and tapping `btn_right` should produce one log line under `logTag`.